The Robolectric screen tests each carry their own copies of the same plumbing. Every test that checks WeChat sharing has its own reflection-and-proxy helper to record share requests. Some tests hand-build launch intents, pair every performClick with an idle, dig the latest popup out of the content view, or keep their own list of opened activities to close afterwards. The copies drift and make the tests hard to read. The wanted outcome is that these tests read as short user actions and assertions, with the shared mechanics living once in the common test base.

Right now RelativesActivityTest builds its launch intent by hand with new Intent(RuntimeEnvironment.getApplication(), RelativesActivity.class). Each tap is a performClick followed by idle(). It also has a private static sentToWeChat helper. That helper finds the screen's "api" field by reflection, makes it accessible, and replaces it with a java.lang.reflect.Proxy of IWXAPI. The proxy appends every sendReq argument to a list and returns TRUE for boolean methods and null for everything else. FamilyAlbumFragmentTest follows the same pattern with its own sentToWeChat. PreviewActivityTest keeps a static list of ActivityControllers, an open() method, an @After that tears the controllers down, and its own intent(Class) builder. These are all the same ideas written several times.

The need is duplication, not a behaviour bug. I plan to move the shared pieces into AppTest. These are intentFor(Class) for intents against the application context, click(View) for performClick plus idle, recordWeChatRequests(Object) for the proxy swap, popup(Activity) for the last child of android.R.id.content, and storedRecord for looking up fake-server data. RelativesActivityTest already inherits launch, so its call site just switches to intentFor. I could instead put these in a separate utility class, but the tests already extend AppTest and use its server, login and idle. Keeping the helpers there avoids static imports and lets them reach the shared server and looper state.

Edge cases need care. recordWeChatRequests should keep the semantics the old helper had. It looks up a declared field named "api" on the object's own class, so it works for both activities and fragments that hold the field directly. The proxy must still return Boolean.TRUE for boolean-returning methods, because answering null for a primitive return would throw. It should return null otherwise. click has to idle after every tap, because the WeChat send in RelativesActivity happens after the looper runs. Skipping that would leave the list empty.

Beyond this file, FamilyAlbumFragmentTest and PreviewActivityTest drop their private copies and their now-unused imports, such as Proxy, ArrayList, IWXAPI, Field and ViewGroup. Here Intent, IWXAPI, Field, Proxy, ArrayList and RuntimeEnvironment go away. PreviewActivityTest relies on its @After closing screens so they leave the event bus and stop their players. If I route it through AppTest's launch, I still need to check that launch records controllers and closes them after each test. Otherwise players and bus subscribers would leak between tests.

The existing assertions should pin this down unchanged. Two requests are recorded. Their webpageUrl values end in role=r2 and role=r3 for family f1. The scene is WXSceneSession. The thumbnail is non-empty and at most 30000 bytes. If those still pass after the switch, the shared helpers behave like the private ones they replace.